The code that waits for an activity's first frame before allowing hardware bitmaps is hard to follow. The interface method it implements and the helpers it calls have one-letter names. They should get names that say what they do, with behaviour unchanged.

Right now FirstFrameWaiter implements FrameWaiter through a method named a(Activity). It returns at once if the flag b is already set, or if the activity is already in set a. Otherwise it registers an OnDrawListener on the decor view. On the first draw, that listener hands a Runnable to Util.v. The Runnable calls HardwareConfigState.getInstance().e(), sets b to true and calls FirstFrameWaiter.b(decorView, listener) with the listener. None of those names say what happens. The comment "every later call to a() returns at once" is only as clear as a() is.

I'm renaming a to registerSelf, Util.v to postOnUiThread and e to unblockHardwareBitmaps, and updating the comment. The fields a and b and the static b helper keep their names for now. Since a() is declared on FrameWaiter, the interface, any other implementations and every caller need the same rename. Util and HardwareConfigState need theirs at each call site, and I still have to find those sites across the project. Behaviour must not move. A test should pin three things: unblockHardwareBitmaps runs once after the first draw, a second registration for the same activity adds no listener, and calls after the first frame do nothing.